The helper that sizes a view to the status bar height is named applyScreenShield, which says nothing about what it does. Readers of its callers (the folder scan screen, the folder clean view, the base fragment) cannot tell it just sets a height. It should be renamed to describe its purpose, and an unclear local name in the duplicate scan should be fixed too.

The FileUtils method reads the "status_bar_height" dimen from the android package. It sets the view's layout height to that size, or to 0 when the identifier is missing. Its Javadoc already says it makes the view as tall as the status bar, but the name applyScreenShield suggests something else entirely. BaseFragment already exposes a wrapper called setStatusHeight, so I'll give the static helper that same name, setStatusHeight(Activity, View). Nothing about its behaviour changes. Every caller has to move with it: FolderScanActivity, FolderCleanView (which casts its context to Activity) and BaseFragment.setStatusHeight. I'll search the project for any remaining applyScreenShield references so the build doesn't break.

While I'm in FolderScanActivity, the hash-match loop uses file1 for the file at uniquePaths.get(j). That is the original whose size goes into totalBytes and scannedBytes on its first match, so I'll call it originalFile. This is purely a rename. The j bounds check, the matchedFlags logic and the byte counting stay the same. No new test is needed beyond the project still compiling and the status-bar spacer still getting the same height.